On the goods detail page the shop and same-category recommendation data are already loaded, but the list never shows them. Below the comments there are only blank spacer rows. Users should see the goods' shop there: its name, logo and scores, plus a "进店逛逛" entry that opens that shop's goods list for its seller. Right after it should come the same-category recommended goods. If either piece of data is missing or empty, the page should look as it does today. Without this, users have no way from a goods page into its shop or to similar goods.

Today the adapter gives the first seven rows fixed meanings. Positions below GRAPHIC_START map to their own view type up to TYPE_EMPTY and fall back to TYPE_EMPTY after that, so rows 4, 5 and 6 all render as empty spacers. The class comment says the same: "4~6 间隔". setShopData only stores the holder and never triggers a redraw. The recommendData field is held but nothing renders it. ShopInfoResponse.Shop is an empty class, so even parsed shop JSON has nowhere to land.

I want to keep the fixed layout rather than insert new rows. GRAPHIC_START and the picture index arithmetic (position - GRAPHIC_START) depend on the count before the graphic section, and shifting it would ripple into every picture and hot-sale position. Rows 4 and 5 are already spare, so I give them meaning conditionally. In getItemViewType, position 4 becomes a new TYPE_SHOP when shopData and its shop are non-null. Position 5 becomes TYPE_RECOMMEND when recommendData has a non-empty list. Both checks run before the generic branch, so missing data falls through to the old spacer behaviour. Row 6 stays a spacer.

For rendering the shop I'd rather not build a new row from scratch. The store list screen already has layout_goods_store_list_item_store and ModuleStoreInfoVH, which binds a StoreGoodsBean through its DetailStoreBean dict. The Shop fields I need to add (seller_id, shop_name, shop_logo, is_tmall, dsr, service, delivery and their levels) carry the same names as the detail store bean. So a Gson round-trip from Shop to DetailStoreBean is enough, and I avoid a field-by-field copy that would drift. I should still confirm those names really line up in DetailStoreBean. StoreGoodsBean has only a getter for dict, so it needs a setDict. The "to store" entry in that layout, linear_goods_detail_to_store_goods_list, has to be made visible here. Its click opens StoreGoodsListActivity.buildIntent with the seller id and shop name, so Shop also needs getters for those two fields.

For the recommendations, writing another view holder seems wasteful. GoodsDetailModule6HotSale2 already lays out a goods list from a DetailSalesHolder, so TYPE_RECOMMEND shares its inflation with TYPE_SALE. In onBindViewHolder the same holder class now serves two meanings, and I tell them apart by position. Below GRAPHIC_START it gets a fresh DetailSalesHolder wrapping the recommend list copied into an ArrayList of NormGoodsBean. Otherwise it gets saleList as before. That copy assumes the recommend items are NormGoodsBean or a subtype, which I need to check against the response type.

Because the shop data can arrive after the list is first laid out, setShopData should call notifyItemChanged(4) so the row switches from spacer to shop. I still need to look at whether the recommend setter notifies position 5 the same way; if not, the row could stay a spacer until something else rebinds it. The item count is unaffected since no rows are added. The bind path does assume shopData.getShop() is non-null, and that holds only because the view type is chosen on the same condition. I'll also update the class comment to describe rows 4 to 6.

The activity test should scroll the detail list to position 4 and wait for the shop name "好味零食铺" and the score "4.8" to appear. It should then click "进店逛逛" and assert that the next started activity is StoreGoodsListActivity with intent_tag "9002", the seller id. After that it scrolls to 5 and expects the recommended title "好味 手撕面包早餐整箱2斤". This checks the type switch, the Gson mapping into visible text, the click wiring and the recommendation reuse together. The existing price, footprint and collect assertions stay as they are.